Several screen tests each keep their own copy of the same points-reward toast text and repeat the same long check that a screen goes back to home. Task6Test even borrows its toast text from Task5Test, so it breaks when that test changes. The toast text and the back-to-home check should each be defined once and shared, so the tests stay consistent.

Task6Test takes its expected toast from Task5Test.POINTS_ALERT. That escaped Urdu string is the same sequence as SubmitTest.ADDED_ALERT. Both constants are going away in favour of one shared constant on DailyTest, so Task6Test has to move to DailyTest.CONGRATULATIONS or it stops compiling. If that constant does not exist yet, I need to add it with the exact same escaped sequence. One definition means a wording change in the app only has to be made once.

The test also checks navigation by comparing home.class.getName() with shadowOf(task6).getNextStartedActivity().getComponent().getClassName(). BonusTest, SupportTest, InviteTest and SubmitTest repeat that same check, and they are all switching to HomeTest.assertOpens with the activity and the screen name "home". I'll do the same here and drop the unused shadowOf import. I still need to check that assertOpens fails with a clear message when no activity was started, rather than hitting a null pointer the way the inline version would. The test still pins these down: Button1 is hidden while the alert shows, datapoints is stored as "20" after the positive answer, the toast matches the shared text, and tapping Button1 opens home.